GuardUnit no longer matches the walking creature it extends. It still uses its own names for the walk speed, the step counter, the destination and the re-targeting hook, so those do not line up with what Actor reads and calls. Guards should choose targets and walk through Actor's shared wait, aim and advance cycle, as other creatures do.

GuardUnit now extends Actor, which walks toward `destination`, advances `moveStep` pixels a tick, counts steps in `stepCount`, and picks a new goal through `reset()` when `attack()` runs. The guard instead writes `moveMode`, checks `energy`, stores its goal in `target`, and exposes `resetPosition()`. Actor has none of those names, so `attack()` would not reach the guard's override, and Actor would not see the guard's speed or destination. I rename them to Actor's names, so the existing logic plugs into the base. In `chooseTarget` the local `destination` hides the field, so the final assignment needs `this.destination`. The energy test becomes `stepCount > 20`, because Actor has no energy field. That changes what the condition measures, so the comment above it needs another look.

The guard's `reset()` starts from `new Point()` rather than the standing position, and does not call the base version. That is fine because every branch of `chooseTarget` assigns a destination. In the returning branch, `lastTarget` may be null, and Actor's `attack()` then makes the guard wait instead of walking. Tests should check three things. During a battle on another player's layout, `reset()` sets `moveStep` to 8 or 6 and aims at the player's position. When returning, it sets step 2 with `lastTarget`. The check in the battle branch, which calls `attack()` when `moveStep < 3`, now reads the same speed field that Actor advances by.